The CPU cooler success screen does not work as written. Its view fields carry bare @BindView annotations with no view id, and it calls framework and widget methods through one-letter names such as a(), o(), b() and i(). Neither the binding nor the lifecycle hooks line up with the real Fragment API or the CounterView widget. The base success fragment and its sibling fragments are being moved to the standard AndroidX/support, RxJava and EventBus names. This screen needs the same treatment so that it compiles against them, binds its counter and temperature labels, and still animates the cooled temperature.

FragmentCoolerSuccess extends FragmentCleanSusscess. It overrides the text setup to show the CPU cooler title and the "your CPU has just been cooled" message. In showDataSize it reads the battery temperature, divides by ten, falls back to 30 for readings of 0 or below or of 100 and up, and then animates textCounter up to DeviceUtils.coolDownTemp. Today its four @BindView fields have no ids, so ButterKnife has nothing to bind. The overrides are also named a() and i() while the base class is becoming a plain Fragment with onCreateView. Once the parent no longer declares a(...), this class cannot compile.

The fix is to give each binding its real id: R.id.textCounter, R.id.tv_dropped, R.id.tv_temp_c_f and R.id.tv_dropped_c_f. I also rename the calls to their real meanings. a(resId) becomes getString, o() becomes getActivity(), textCounter.b() becomes start(), and the a/i overrides become onCreateView/onDestroyView. I keep the class as a thin overlay on the parent and do not copy the inflate logic. onCreateView still delegates to super and then binds this subclass's own fields with a separate Unbinder. onDestroyView calls super first and then unbinds. Note that the parent already binds R.id.textCounter as txtDataSize. This class binds the same id again, as a CounterView, so both fields point at one view. That is acceptable as long as the two ids stay in sync.

Ordering matters here. The comment says this setup runs after super.initViews and overwrites the title, and the parent's onCreateView calls initViews before this subclass's ButterKnife.bind. So the subclass-only fields (textCounter, tvDropped) may still be null during that early pass. That needs a look. tvDeviceHasJustClean is already null-guarded, and the guard should stay. getActivity() can return null if the fragment detaches, which is worth checking in DeviceUtils.getBatteryExtra.

A test should open the cooler success screen and check three things. The title is the CPU cooler string. The counter ends at coolDownTemp of the clamped temperature. tvDropped shows the difference between the two. An out-of-range battery reading should come out as 30. Another check should tear the view down and confirm that onDestroyView unbinds without errors.